The UI helpers for snackbar messages, opening URLs and hiding the keyboard are top-level functions that take the Activity or Context as their first argument, and ServerAdapter's callback parameters are named inconsistently. We want these helpers to read as extensions on the receiver they need. We also want the adapter's favourite and latency-header callback names to match the rest of its click callbacks. Every caller in the app, HomeFragment included, should compile against the reshaped helpers and adapter. Snackbar text, URLs and click behaviour must stay exactly as they are today.

HomeFragment calls the shared helpers in the old style, passing requireActivity() as the first argument. It does this for showMessage when a favourite is toggled, both from a list item and from the current-server action. It does the same for openUrl on the "what-is-my-ip" icon and for showMessage and showMessageWithAction in bindErrorState. Its ServerAdapter is built with a parameter named favouriteListener, while ListFragment and SearchFragment already pass onFavouriteClick. Once the helpers become extensions on Activity/Context and the adapter's parameters are unified, this file no longer compiles. So I rewrite each call with requireActivity() as the receiver and pass onFavouriteClick by name.

I keep the arguments and their conditions as they are. The message choice in onFavouriteClick still tests !server.favourite. In the current-server path, addCurrentServerToFavourites still returns the status from before the toggle, so true means favourites_remove. In bindErrorState the order stays authError, then connectionError, then optimalLocationError, and the model's ...Shown() callbacks are still called after each message. The logout action still runs through the trailing lambda of showMessageWithAction. I considered keeping thin wrapper functions with the old signatures so fewer call sites would change. I chose not to, because two spellings of the same helper would linger and invite drift.

Several other callers have to move in the same step. ListFragment and SearchFragment change their hideKeyboard, showMessage and showMessageWithAction calls, and rename the adapter argument to onHeaderLatencyClick. Activities like MainActivity and TvMainActivity drop the explicit `this`. PlaySelectionPlayStoreFragment uses setClickableColorTextSpan on the SpannableString itself. FeaturesWebFragment's openUrl flag becomes skipCustomTabs, and anything else still using the old forms probably needs a look too. A test should confirm that toggling a favourite shows favourites_add or favourites_remove correctly for both paths. It should also check that the IP icon opens the "what-is-my-ip" URL and that an auth error shows the logout action.